The map panel provider in the ArcGIS module still uses opaque internal coroutine names for its event stream and dispatcher. It also builds layers from an older layer-spec type that the rest of the map code no longer uses. Callers now pass a standard coroutine `Flow` of events and `OperationalLayer` models. The provider should accept these directly so the module compiles and stays readable for maintainers.

Right now `provideJFXPanelMap2` takes its events as `aP<out ArcGISEvents>`. `buildLayerMap` takes a `List<LayerSpec>`, runs on `ad.a()`, and keys each layer by `it.d()` before handing it to `LayerBuilder.create`. Those names are unclear, and the surrounding code has already moved on. The panel now imports `Flow` and `MutableStateFlow` from kotlinx.coroutines.flow and works with `OperationalLayer` and `OperationalLayers`. Layer settings are now applied through `Layer.applyLayerSettings(OperationalLayer)`. `LayerFactory.createLayer` builds a layer from an `OperationalLayer` and sets the layer id to its key.

So I'll change the events parameter to `Flow<out ArcGISEvents>`. `buildLayerMap` will take `List<OperationalLayer>`, run under `Dispatchers.Default`, and map `it.key` to `LayerFactory.createLayer(it)`. Keying by `key` matches `Layer.sourceKey()`, which reads back the id that `LayerFactory` stores. Lookups and diffing should therefore agree. Building stays off the UI thread, as before.

I still need to check every caller of `buildLayerMap` and `provideJFXPanelMap2`, and drop any remaining references to `LayerSpec` and `LayerBuilder`. If two layers share a key, `associate` keeps the last one, so duplicate keys are worth a look. A test should check that each map key equals the layer's id and that the returned layers carry opacity and visibility from their `OperationalLayer`.